Requests that carry only a device uuid and no uid are not split by that uuid in A/B experiments, so users known only by device do not get the experiment arm their uuid should pick. Such users should be bucketed consistently by their uuid.

Today ABTestRequestDispatcher fills the AB test parameters from the request's TaichiParam. It sets uuid, did and uid every time, and it does so whether or not the request carried a uid. For an anonymous request, getUid() probably returns a default value rather than nothing. The experiment service then probably treats that default as a real user id and buckets on it ahead of the uuid. So all such users likely fall into the same arm instead of being split by device.

The fix is to set uid only when hasUid() says one was given, and to leave the parameter unset otherwise. That way the service falls back to the uuid. I prefer this over guessing at or filtering sentinel values, because hasUid() states intent directly. I still need to check how getAbTestExperiment picks between uid and uuid.

The test posts to /api/query with only code "exampleScene", uuid_did "1-user" and rows 3. It asserts that every row is tagged "B", which pins down the split by uuid.